The loading indicator behaves backwards across the app. Screens don't show it when a request starts, and callbacks show it when the response or failure arrives, so it never goes away. The spinner should appear while a request is in flight and disappear once it completes or fails.

Right now ProductFilterCallback calls activity.showProgress() in both onResponse and onFailure. The activities that start requests have the opposite bug: loadInvoice, loadProducts, loadShops, requestConfirmOrder and the others call hideProgress() just before building params and enqueuing. The calls were swapped everywhere, so nothing is shown during the request and a spinner pops up afterwards and stays. The fix is to flip each one: showProgress() where the request is issued, and hideProgress() at the top of onResponse and onFailure. That keeps the existing structure and doesn't add a wrapper or base callback. I apply the same flip to UploadImageCallback, TestPayCallback and ViewExpressCallback. The other callbacks still need a look for the same swap.

In ProductFilterCallback, hiding before checking response.body() means the indicator is cleared even when the "接口异常" dialog appears. onFailure should also hide it, so a network error doesn't leave it spinning. In the ProductListActivity variants, the show stays gated on !recyclerView.isRefreshing(), so pull-to-refresh doesn't stack two indicators. That path probably still relies on the refresh view to stop its own spinner. A test should check that the progress indicator is visible after a load method is called, and hidden after both a successful response and a failure.